The forward screen's fields have names that read poorly and do not match how the rest of the code talks about them. The wanted names are chatsAdapter, checkedChats, receiversCountView, receiversLabelView and mode. Every reader of those fields should use them consistently, so the code stays readable and builds.

In case 9 of ForwardClickListener, the handler collects chat ids from the adapter's selection and stores them on the activity. If none are picked, it shows the no_chats_selected toast. Otherwise it writes the count into a view and sets a single or plural label. That step goes through act.chatAdapter.selectedChats, act.chatsCountView and act.chatsLabelView. The views show how many receivers the forward has, so "receivers" names them better. The adapter holds chats and tracks which ones are checked. I am renaming these fields on ForwardActivity, so this listener must follow or it will not compile.

The logic stays exactly as it is: the same null-or-empty check, the same comparison of length against 1 for the label, and the same later behaviour around mode 3. Other code that uses these fields must move to the new names too. UiTask reads the adapter in case 8 and forwardMode, now mode. There is nothing new to test. The existing forward flow should behave the same, with the toast when nothing is checked and the right count and label otherwise.